Saving the ticket connector configuration page has several faults. Grace period and retry error messages are shared across all instances, so one user's save can show another user's message. When the grace period or retry box is unchecked but its number field holds something that is not a number, the disabled state is never saved. A missing test-ticket property name still leads to a write. A failed credential read is silently treated as "no value" and can overwrite the stored credential. Each save should report only its own errors and leave stored data alone when reads fail.

Today GP_ErrorMsg, Retry_ErrorMsg and Ticket_ErrorMsg are static fields on TicketConnectorConfigData. validateGracePeriod, validateRetry and saveProps fill them in. The page handler later reads them through the class when it builds the GP, RETRY or combined GP_RETRY entry in errorHashtable. Because the fields are static, a second save running between one request's validation and its redirect replaces the text, and the first user sees a message localized for and about someone else's input. I'm making the three fields instance fields. That is the direct fix, and it matches how the showError flags already work per instance. The handler then has to carry the two messages across the redirect itself. Right after saveProps it puts tdata.GP_ErrorMsg and tdata.Retry_ErrorMsg into the session, next to the flags. When it renders, it reads them back instead of reaching for the class fields. The class comment needs to stop promising that the messages are shared.

In the grace period and retry setters, everything is gated on gotInt. That means a non-numeric text field blocks the write even when the checkbox is off and the number does not matter. So a user who disables the grace period while a stale bad value sits in the field never gets it disabled. I'm widening the condition to gotInt or status not equal to "true". Inside, the existing branch on status still decides what gets written. The path where status is not "true" is probably the one that turns the feature off, and I should confirm that it does not write the unparsed text as the time or interval. A null status counts as "not true", which is consistent with the inner check.

The test-ticket setter calls connectorConfig.setProperty with testVarPropName even when it is null. That happens when the earlier query found no test variable for this connector. I'm guarding that call so nothing is written under a null name. The default of an empty string for a missing request parameter stays.

In the loading code, the first PreparedStatement is overwritten by the second prepareStatement call without being closed. Its cursor then lives until the connection goes away. The order has to stay as it is, because the second query binds testVarPropName from the first. So I only close stmt before reassigning it.

getAuthVariableDBValue catches every exception, logs it and falls through to return null. A caller cannot tell "no such variable" from "the read failed". If the caller then saves that null, it replaces a good stored credential. I'm keeping the log and then throwing a ConnectorException with code EM-02877 from the catch. The method now declares it, and the trailing return null stays for the plain not-found case. Every caller must now catch or declare ConnectorException. I still need to go through them and make sure a failed read aborts or skips that field's save rather than writing an empty value.

Tests should cover several cases. First, two TicketConnectorConfigData instances validated with different bad grace period input must each keep their own message, and the handler must render the one from its own session. Second, a save with the grace period or retry unchecked and non-numeric text must end up disabled. Third, a save where testVarPropName is null must write no ConnectorVariable property. Fourth, a forced failure in getAuthenticationDoc must surface as ConnectorException and leave the stored credential unchanged.